The settings tests start from a seed configuration that names a database directory ("db"). That one value shuts the database host settings and marks the whole settings form invalid before any test has done anything. As a result, almost every settings test must first clear the directory just to reach a usable state. That noise hides what each test is actually checking. I want the seed to describe an ordinary, valid server, so the settings form is valid from the start. Only a test that is about an invalid form should make it invalid, and it should do so explicitly.

Today the first settings test reads the seed and expects `databaseDirectory = db`. It also expects the port number to be shown disabled with a "Database directory should not…" message, and `settingsValid = false`. The tests for a valid change, an invalid change and chosen rows each open with `set … database/databaseDirectory ` (an empty value) to undo the seed. Only after that do they do their real work. The valid-change test even counts `$dbDirectory=` in the written config as part of its proof, although clearing the directory is setup, not the behaviour under test.

The root of this is the seed value, not the settings jobs. The seed setup probably lives in the test start or a seed config file, and I still need to check where. Once the seed carries no database directory, the form opens valid. The first test should then see an empty `databaseDirectory` and `settingsValid = true`. The clearing steps become pointless, so I drop them from the invalid-change and chosen-rows tests. The invalid-change test then goes straight to the bad upload size, permitted types and port 70000. The chosen-rows test goes straight to selecting the staging environment and the log level.

The valid-change test needs a different harmless edit to replace the directory clearing. Setting `general/description` to "Renamed" alongside `maxServerKeyAge 30` works well. The test can then check that both `descr=Renamed` and `$maxServerKeyAge=30` reach the config, and that restart is raised. The `show database/hostname` step only mattered while the directory was being cleared, so it goes. I could instead keep the seed as it is and hide the clearing in a shared helper. That would leave the fixture describing a broken server, and every reader would still need to know why.

One test does depend on an invalid form: the save test. It shows that a change is not written while the form is invalid, and that pressing save applies it anyway. It can no longer rely on the seed for that. So it now sets `databaseDirectory db` itself before renaming. It then checks that the config still holds `descr=Galvedor server`, and its comment should say that the database directory is the cause. The removed check on the disabled port message with its directory text is worth remembering. That message is probably still covered only indirectly, through the save test's invalid form.

The tests should pin down three things. The untouched seed is valid, and its directory is empty. A valid edit writes at once and raises restart. An explicitly set directory blocks writing until save. The ports and applications tests are changing too, with protocol and environment picked from lists and a relative file path. That work is separate from this seed change, but it probably shares the same test start.